The expired-contract list misbehaves around refresh and paging. A pull-down refresh sometimes appends the first page under the old rows instead of replacing them, especially when the reply is quick or takes longer than a few seconds. Loading more can wipe the rows already shown. When a refresh returns nothing, the old rows can stay on screen. The time-filter spinner can show its options twice when the fragment's view is built again. Refresh should always replace the list, and load-more should always append.

Everything hinges on the isRefresh flag that the reply handler checks. When it is set, the handler calls onRefreshComplete and clears obj before adding rows. Right now the pull-down task calls sub(chronicListRequest) first and only then sets isRefresh = true. A fast reply can therefore land before the flag is set and gets appended. onPostExecute then clears the flag after the five-second sleep, so any slower reply is also appended. The pull-up task does the reverse. It sends the request and then sets isRefresh = true, which means a next-page reply can clear the list it should extend. These are plain ordering bugs, so I'm fixing the order rather than adding per-request tokens. The pull-down task sets the flag before sending. The pull-up task sets it false before sending. onPostExecute stops clearing it, so the flag stays with the last started action until the other action starts. The comment about late replies needs updating to say this.

When obj is cleared on refresh, the adapter isn't told. If the reply is the "no rows" case (what 3), the ListView probably keeps drawing stale rows. I'll call notifyDataSetChanged right after the clear. The spinner list arr is probably a field that survives view recreation, so it gets cleared before the options are added. The spinner's default branch now resets time_type to "" so an unexpected position means "all" and not a leftover filter.

A test should check four things. A refresh reply that arrives immediately replaces the rows. A refresh reply that arrives after the five seconds also replaces them. A load-more reply appends. An empty refresh reply leaves the list empty. Recreating the view should still give exactly the four-ish listed spinner options, with no duplicates.